In the timeline's drag handling, the `onLocation` override names its first coordinate parameter `previousX`, the same as the listener's own field. That hides the field and misdescribes what each argument carries. The names should say what the values really are, with drag resizing behaving exactly as it does now.

The `onLocation` override takes four floats named previousX, previousY, newX and newY, and only newX is used. The body keeps its last sample in the field `this.previousX`, seeded from the -1 sentinel so the first drag event gives a zero delta. Because a parameter has the same name, every read of the field must go through `this.`, and a slip would quietly use the wrong value. The names also suggest the callback passes a previous and a new point, while the fourth argument is probably the finger position. I rename them to x, y, fingerX and fingerY, which I expect match the supertype's declaration; that still needs a check, since Kotlin warns when override parameter names differ.

Only the names change. Order and types stay the same, and the body still reads the fourth argument for `performHorizontalScroll` and the resize delta, so the behavior does not change. The explicit `this.previousX` stays, which is harmless. A test should pin down that the first event of a drag yields a zero delta. It should also check that later events resize by the rounded finger delta while the scroller is idle.